The video-controls check in the web-and-video jobs test compares seek positions while the video keeps playing, so it needs a 100 ms tolerance and can still be flaky. It should check the forward and backward jumps exactly, while keeping the pause and play checks.

Right now the test pauses the player with btn_play, resumes it straight away, and only then reads getCurrentPosition. It presses btn_forward and btn_backward while the video runs. Time passes between the click and the read, so the position drifts. That is why each assertEquals needs a delta of 100. The tolerance hides real off-by-something errors in the 5 s seek, and it still gives no guarantee on a slow device.

I'd rather reorder the steps than widen the tolerance. I pause, record `at`, press forward and expect exactly at + 5000, press backward and expect exactly `at`, and only then press play and assert isPlaying. With playback stopped, the position should probably not move on its own, so the delta can go. One edge case needs a look: seeking near the end of the clip could clamp the position. Whether the player seeks to the exact millisecond while paused also still needs checking. The later btn_done assertion stays as it is.